The generated Thrift struct classes, such as SwitchPropertySpec, NetKeys, ColorList and RoomAssignment, describe their struct, fields and list headers with classes that have unclear short names, f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c. Their members are single letters, so a reader has to guess that field.b is the type code, field.c is the field id and list.b is the element count. These structs should use the standard Thrift protocol descriptors (TStruct, TField, TList), with readable members, so the read and write code can be reviewed. Wire behaviour must stay exactly the same.

SwitchPropertySpec builds its STRUCT_DESC and ten *_FIELD_DESC constants from f4.a.a.k.i and f4.a.a.k.b. Each field descriptor takes a name, a byte type code and a short id, for example "array_default_value" with type 15 and id 11. The read scheme calls protocol.f() to get a field header and treats its b member as the type code. A code of 0 ends the struct. It then switches on the c member to pick the field id. For the list field it calls protocol.k(), presizes arrayDefaultValue from list.b and loops list.b times reading bytes. The write path builds an f4.a.a.k.c with element type 3 and the list's size() before writing each Byte.

The class already imports from org.apache.thrift, and its siblings use org.apache.thrift.meta_data.FieldMetaData. The descriptor types are the odd ones out, and their one-letter members hide what each value means. The need is readability and consistency, not a behaviour fix. I want field.type, field.id and list.size to appear where b, c and b appear now.

I am not going to wrap the old classes or add accessor methods on top of them. That would leave two names for the same concept. I will use org.apache.thrift.protocol.TStruct, TField and TList directly, with fully qualified names as the file already does for f4.a.a.k.*. The constructor arguments keep the same order and values: name, type byte, id short for fields, and element type plus count for lists. Every descriptor constant therefore carries identical data. I am leaving the protocol class f4.a.a.k.f, the skip helper f4.a.a.k.g.a and the scheme maps keyed by f4.a.a.l.a untouched. Only the descriptor types move.

What else has to change is the important part. protocol.f() must return a TField, protocol.k() must return a TList, and protocol.z(...) and protocol.F(...) must accept a TField and a TList. Otherwise nothing compiles. The protocol implementations and their field and list readers and writers still need a look to confirm they build and consume the new types. Every other generated struct has to move in the same step, because a half-migrated set would not compile against the changed protocol signatures. NetKeys, ColorList and RoomAssignment get the same treatment. For ColorList that includes swapping the import of f4.a.a.k.i for TStruct. I will search the project for any remaining uses of the old three classes.

Behaviourally, nothing should shift. Type code 0 still ends the loop, and fields with an unexpected id or type code still go to f4.a.a.k.g.a with Integer.MAX_VALUE. A repeated list field still replaces rather than appends. In NetKeys the comment notes that a negative list count makes the ArrayList constructor throw. The same is probably true for the SwitchPropertySpec list read, since its capacity also comes straight from the list header, and the swap to list.size does not change that. The type bytes are passed through unchanged, so the switch cases that compare against 15, 8, 10 and the others keep their meaning.

A test should round-trip a SwitchPropertySpec with every field set, including a non-empty arrayDefaultValue, and assert equality after reading it back. A second case should feed a stream with an unknown field id and a known id carrying the wrong type code, and check that both are skipped. An empty list should read back as an empty arrayDefaultValue. I would also check that the descriptor constants report the expected names, type codes and ids through the new type, id and name members.